The dialog fragment base class asks subclasses for their layout through an abstract method whose name is misspelled ("Resouce"). That misspelling spreads into every dialog that extends the class. The method should have a correctly spelled name so the base API reads cleanly and matches the project-wide cleanup of bad identifiers.

Right now BaseDialogFragment declares the abstract setLayoutResouceId(). onCreateView calls it only once, when mRootView is null, and inflates the layout from it. After that the presenter is created through TUtil.getT and the init hooks run. Nothing is wrong with how it behaves. The only problem is the misspelled name, which every subclass has to override word for word. I am renaming it to setLayoutResourcesId in both the abstract declaration and the call in onCreateView, and the inflate-once logic stays as it is.

Because the method is abstract, any subclass that still overrides the old name stops compiling. Those overrides are probably marked with @Override, so each one also turns into a compile error that I have to fix. I need to find every dialog subclass and rename its override in the same pass. I should also check whether BaseActivity or BaseFragment declares a similarly spelled hook, and if so, rename it too so the base classes stay consistent. No behaviour test is needed. A clean build with every subclass overriding the new name is the check.